AoVivoActivity carries a long tail of one-line wrapper methods: refreshCategories, reportFailure, buildErrorMessage, startApp, loadChannelList, startFullscreenPlayback and others. Each one only forwards to another method. This makes the screen harder to read and maintain. Callers such as the live-channel loader and the click listener should call the real methods directly, and the duplicates should go.

In LiveChannelsLoad, after a successful load, the callback stores the categories and channels in ListState and calls activity.refreshCategories(null). On failure it calls reportFailure, builds the info text with buildErrorMessage, and sets the retry click to startApp. All four of those are pure forwarders in AoVivoActivity, to setupCategories, handleRefusal, describeFailure and loadChannels. I am deleting the forwarders instead of keeping them as deprecated aliases, so every call site has to switch to the real names, and the build breaks if one is missed. AoVivoClickListener needs the same switch to enterFullscreen and loadChannels. Other removed wrappers, such as filterChannels, hideProgramInfo and loadChannelLogo, probably have callers in files I still need to check.

Behaviour should not change. The same method runs in every case, including the OutOfMemoryError branch, and the comment about the retry target gets updated too. A test should confirm two things: that a failed load shows the describeFailure text with a tap that triggers loadChannels, and that a successful load sets up categories with a null id.